A user with no saved card can currently end up with a priced order marked ready to submit, yet there is nothing to pay with. Such an order should instead wait for the user to add a card. Once a card is chosen, it should become submittable right away, without re-pricing.

Right now `OrderUpdater` sets the status to `contactInfoRequiredError()` when a required phone is missing, and to `Complete` otherwise. `hasCards` never enters into that decision, so a cardless user is offered a submit that cannot succeed. I'll work out `hasCards` once: from `cards` when they were loaded, otherwise from `state.hasCards`. Then a cardless order gets `Placed` status, meaning "add a card first". The contact-phone error still takes priority over this.

`CreditCardUpdater` has to close that loop. It already adds or replaces the card row and sets `hasCards` to true. It should also move a `Placed` state to `Complete` and leave every other status alone, so an error or in-flight state is not overwritten. Making this change in the reducer is better than re-running the order update, because we already have everything we need. Tests should cover three cases: a cardless order yields `Placed`; choosing a card then yields `Complete`; and choosing a card on an error status keeps that error. It is probably worth checking how the screen renders `Placed` when it comes from this path.